In the eye-following code, the touch-point parameters of `Manage` and `Folow` are named `treatToX`/`treatToY`. The name is unclear and hides the fact that they are the touch coordinates the pupil tracks. Naming them for what they hold would make the gaze logic easier to read and maintain, with no change in behaviour.

`Manage` takes the eyeball centre, a target point and `maxRadiusRange`. When `LiveWallpaper.mTouchStatus` is "move" it forwards that target to `Folow`. `Folow` computes the offset from the centre to the target and returns early if the distance `R` is zero. Otherwise it puts the pupil `maxRadiusRange` along that direction. The target is the touch position, but `treatToX`/`treatToY` does not say so, and the doc comment already speaks of "the touch point". I am renaming the pair to `touchX`/`touchY` in both methods.

This is a pure rename of parameter names in the public `Manage` and the private `Folow`. Callers pass arguments by position, so probably no call site needs to change, though I will check the callers compile. The arithmetic, the zero-distance guard and the "move" check all stay as they are. The same cleanup is happening nearby: `trValues` becomes `trFalling`, `mArray` becomes `flake`, and a status comment is corrected. No behaviour changes, so existing tests should pass as they are. A useful test pins that a touch at distance R puts the pupil exactly `maxRadiusRange` from the centre toward it, and that a touch on the centre leaves the pupil where it is.